The in-call screen can only show the per-minute price of the current call when it gets the older pricing answer (GetPricingResponse). Voice rates now also come from the newer pricing service, and that answer is not used, so the price can stay blank. The in-call view model should accept that answer as well, choosing the rate the same way.

Today the method that takes a GetPricingResponse returns early if the response or remoteNumber is null. Otherwise it asks the response for getVoiceRateForPhoneNumber(remoteNumber), a HashMap from calling number to Float. From that map it picks the rate keyed by localNumber.getNumber() when that key is present, and otherwise falls back to some other entry. The lookup and the choice of rate are tied to that one response type, so the newer PricingResponse has nowhere to go. PricingResponse exposes getVoiceRatesForCode(remoteNumber), which returns the same kind of map.

I plan to move the map handling into a private applyVoiceRates(HashMap<String, Float>). Both the existing handler and a new public handlePricingReceived(PricingResponse) will call it, each keeping its own null guard. I prefer this to copying the selection code or converting one response type into the other, because the rule for picking a rate then stays in one place. The selection code already treats a null or empty map as having no rate. Callers such as the fragment or presenter probably still need to be wired to call handlePricingReceived, and that needs a look. Tests should check three things for both response types: the line's own number wins when it is in the map, the fallback applies when it is not, and null inputs leave the price unset.